Several test classes each carry their own private copy of the same view-tree walking helpers: finding a TextView by its text, finding a view by type, collecting all texts. The copies differ slightly, so it is easy to fix one and not the others. The tests should share one set of view lookup helpers in the common test host, and behave as they do today.

In ActionSheetMyPlacesTest, a private static text(View, String) walks the decor view depth first. It returns the first TextView whose getText().toString() equals the label, and null when nothing matches. MyPlacesTest has an identical copy. DiscoverMapTest has a withText that also requires isShown() and uses contentEquals. LocationMonitorTest, EventJobsTest and PlaceJobsTest repeat the same recursion for crouton lookup, texts and find. AppHost already has a recursive texts walker, so it is the natural home. I will add a general depth-first first(root, Predicate<View>) there. withText, find and texts can build on it, and one-off searches like findShown can call first directly instead of getting a helper each.

Here I replace the local helper with a static import of AppHost.withText and drop the unused ViewGroup and TextView imports. The copies differ, though. This file's version matched hidden views, while DiscoverMapTest's required isShown(). I still need to check whether the shared withText filters on visibility, because if it does, the label lookup in the action sheet could now miss and pass null to SignInTest.click. A test should pin that the shared withText still finds the sheet's item by label, so the click finishes the sheet with RESULT_OK, as the existing assertions already check.